Marking all messages as seen currently goes through the message repository. Seen state is a conversation-level concern, and nearby interactors and managers are being aligned around the conversation repository. The "mark all seen" action should be handled by the conversation repository instead.

Right now MarkAllSeen injects MessageRepository and, inside doOnNext on a Flowable.just of the Unit params, calls messageRepo.markAllSeen(). I'm moving the interactor onto ConversationRepository so that the same action goes through conversationRepo.markAllSeen(). The import, the constructor parameter and the single call site all switch over. The observable shape stays as it is: one emission, side effect in doOnNext. I prefer this to keeping both repositories injected, because the interactor only needs the one call.

What still needs a look is ConversationRepository. It probably needs a markAllSeen method, and its implementation must mark every unseen message as seen the way the old path did. I also need to check whether MessageRepository's version is now unused and can go. I have to confirm the dependency injection graph still provides ConversationRepository to this interactor. A test should pin down that executing MarkAllSeen calls conversationRepo.markAllSeen exactly once.